The tape and straight-line pickers in the paint screen still depend on the old in-house helpers: a JSON holder, an item-type adapter, a data loader and a decoration helper. The project is moving to the shared utility layer and its own recycler adapter. Move the picker over so it builds against that layer. It should still hand back the chosen item as EXTRA_PAINT_TYPE / EXTRA_PAINT_DATA JSON, and paid tapes must still go through the reward ad first.

Today TapesClickListener implements ItemTypeAdapter.OnItemClickListener. For a paid tape it calls GsonHolder.setPendingResource with a "tape|preview" string before showRewardAd. Once the ad is done, or straight away for a free tape, returnResult puts EXTRA_PAINT_TYPE_TAPES and the tape serialized by GsonHolder's instance into an Intent, sets RESULT_OK, and finishes the activity. TapesFragment wires this up as adapter.onItemClickListener. StraightLineClickListener has the same shape. The old packages are going away, so each call needs a counterpart in the new layer: BaseRecyclerAdapter.OnItemClickListener for the interface, the field now named itemClickListener, AppUtils.setRewardSource for the pending reward tag, and GsonUtils.toJson for the payload.

I'll keep the "tape|preview" format and the order where the tag is set before the ad is shown. Anything reading the reward source probably expects it already set when the ad callback fires, but I'd still check that reader. Because JSON is now produced by GsonUtils rather than the shared holder, I should confirm that TapesInfo and StraightLineInfo round-trip the same way. The fragments' loaders, dividers and banner move at the same time.

A Robolectric test should click a free tape, a paid tape and a line, and assert RESULT_OK, that the activity is finishing, the type extra, and the preview path decoded from EXTRA_PAINT_DATA.